The set-password screen misbehaves in three ways. Email registration shows the "registration successful, sending email" toast before the request goes out, so users see success even when registration fails. Phone registration can crash if the fragment is detached by the time the first registration step returns, because the second step looks up the activity at that moment. And the screen ignores the registration type passed in its arguments. The success message should appear only on real success, phone registration should survive detachment, and the passed type should be honored.

In registerByEmail, showToast(R.string.register_successful_sending_email) runs right after showLoading and before accountManager.registrations is called, and the comment there admits it. A failed registration still tells the user it succeeded. I move the toast into the callback's onSuccess, ahead of onEmailRegisterSuccess, so the failure path never shows it. The comment also has to change to say the toast appears once the request succeeds.

The phone flow has two steps: registrations, then registerIdV2 with the returned access. The registerIdV2 call reads getActivity().getApplicationContext() inside the first callback. If the user leaves the screen while the request is in flight, getActivity() can be null by then and the chain crashes. I take the application context once, before the first call, and keep it in a final local that the callback captures. The application context does not leak the activity, so holding it across the async call is fine. This still assumes getActivity() is non-null when the method starts, which should hold because it runs from a user action on an attached fragment. Moving the lookup up front is less work than adding null checks inside the callback.

In onCreateView I read getArguments() and, when arguments are present, set type from "param_type" with a default of 1. This happens before bindViews, so any view setup that depends on type sees the real value. When there are no arguments, type keeps its field value. I still need to check what the callers put under that key. Tests should cover three things: the toast appears only on email success, registerIdV2 gets the captured context even if the fragment detaches mid-flow, and type matches the argument, with arguments that lack the key yielding 1.